In ListMintti's update handler, the array that holds the ";"-split pieces of a robot message is named `messagesis`. The name is unclear and makes the command and data fields harder to follow. This matters most next to the comment that already explains the message format. It should get a plain, descriptive name. Behaviour must stay exactly the same: the same commands are matched, the same fields are read and the same activities are started. This belongs to a wider naming cleanup in the app's activities and adapters.

The update method splits the incoming message on ";" into a local array called `messagesis`. Index 0 is compared case-insensitively against "endOfMinttiScan" and "minttiConnectionFailed". When a scan ends, index 1 is checked against "empty", and if it differs it is passed as the "list" extra to a fresh ListMintti intent. The comment above the split already says the first field is the command and the second carries data. The variable name is the only thing out of step with that, so I am renaming it to `messageParts`, which says what it holds.

The array is a local, and the Runnable posted with runOnUiThread reads it as an effectively final capture. Because of that, every use inside the method must be renamed together, or the code won't compile: both command checks, the "empty" test and the putExtra call. I am not restructuring anything else. Splitting the array into named command and data locals would be tidier, but it would move the index-1 access out of the scan branch and change when it runs. That is not a pure rename. I am also leaving untouched the existing assumption that index 1 is present after "endOfMinttiScan".

Nothing outside the method refers to this name. A test only needs to confirm that behaviour is unchanged: an "endOfMinttiScan;empty" message must not start a list intent, "endOfMinttiScan;<list>" must pass that list through, and "minttiConnectionFailed" must still take its failure branch.